The playback-state handlers in BlindListeningFragment and its sibling listening fragments compare against bare integers like 2, 3 and 4. Readers have to rely on comments to know what those values mean. The checks should name the player states directly, with behaviour unchanged, so the code is readable and less error-prone.

Today `handlePlaybackState` in BlindListeningFragment starts the deferred countdown when the state equals 2 or 3. Per the player's constants these are buffering and ready. The numbers only make sense alongside the comment, and a typo such as 4 for 3 would go unnoticed. Media3's `Player` already defines `STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED` as the same values 1 to 4. I'll import `androidx.media3.common.Player` and compare against those constants rather than add local named constants or an enum. That keeps the values tied to their source, and since they are compile-time ints, behaviour is identical.

The same magic numbers appear in ListenFullTextFragment, ListenConversationFragment, ListenerAndReadFragment (including the initial `currentPlaybackState` and the buffering and progress runnables), ReadFollowFragment, and the `delayShowAudioLoad` helper. All of these need the same swap. The `isNeedCountDown` single-shot logic stays as it is. A test should confirm that buffering and ready still trigger the countdown exactly once, and that idle and ended do not.